When the multiplayer messaging service receives a new push token, the running game activity should be told, so it can re-register. Today the token-change broadcast can probably also reach an activity that is stopped and in the background. Only an activity in the foreground should react. A stopped one should leave its token-changed preference untouched.

The existing test only checks the happy path. It starts the activity, calls onNewToken on a MultiplayerMessagingService built through Robolectric, waits briefly, and asserts that mMultiplayerTokenChanged in the GOOGLE_PLAY_GAMES_2 preferences is true. Nothing checks what happens after the activity stops. My guess is that the receiver is registered for the whole lifetime of the activity, in create/destroy, rather than around start/stop. If so, a backgrounded activity keeps getting token notifications and flags itself. The fix probably belongs in the activity's lifecycle code: register the receiver when it starts and unregister it when it stops. I still need to check exactly where it is registered now.

I'm widening the test to cover both cases. I keep the ActivityController instead of only the Activity so I can pause and stop it. I take the SharedPreferences handle once, while the activity is alive. After the first assertion I stop the controller and reset the flag to false with commit. Then I send "token-3", settle, and assertFalse. This pins down that a stopped activity does not react to a new token.